The recommend list's tap handler saves the wallpaper list for the detail screen through an unclearly named, overloaded string-store call. The same pattern appears across other screens. Every one of these writes should go through one clearly named preference helper, so the storage path is readable and stays consistent.

Today, when a recommended item is tapped, WallpaperRecommendHelper serializes the full items list with GsonUtil and writes it under "key_detail_paper_list" using C.a(activity, key, json). It then calls PaperListDetailActivity.start4 with the position. All of this sits inside a try/catch that ignores failures. C.a is overloaded: elsewhere the same name also takes a position and numeric codes. That makes it hard to tell a preference write from a navigation call. I'll route the string write through AppPrefs.putPocketLiveValue with the same context, key and JSON. In this file nothing else uses C, so its import can go. Files that still call the numeric overload keep that import.

The key and the value must not change. Whatever reads "key_detail_paper_list" on the detail screen probably reads from the store C.a wrote to. I still need to confirm the helper writes to that same place, or existing readers would get stale or empty data. The other callers (search listeners, the home followed fragment, and the observers writing "key_wallpaper_home_new") need the same swap so all writers stay in step. A test should check that a tap stores the JSON of the whole items list, not just the visible prefix, under that key. It should also check that start4 still receives the same arguments.